Calling download twice in quick succession for the same URL can start two downloads that write the same temp file, because the duplicate check happens before the call is registered. A URL should only ever have one active download at a time, however close together the requests come.

Right now download checks running.containsKey(url) on the caller's thread. The Call is only created and put into the map later, inside the Observable body, after it has been scheduled on Schedulers.io(). Between the check and the put there is a window, and a second call for the same URL can pass the check and start a parallel download into the same fileName plus TEMP_SUFFIX. There is a second problem too. Each run's finally does running.remove(url) with no condition, so a finishing run could remove an entry that belongs to a different run for that URL.

My plan is to build the Call up front and claim the slot atomically with putIfAbsent. The check and the registration then become a single step, and we return early if the slot is taken. Creating a Call costs little and does not execute it, so building one that we then throw away is harmless. In finally I will use the two-argument remove(url, call) so a run only clears its own entry. This depends on running being a ConcurrentMap. It probably already is, but I need to confirm the field type, because plain Map does not guarantee these calls are atomic. A test should fire two concurrent downloads for one URL and assert that only one request executes. It should also check that a new download can start once the first completes or fails.